Issue 25: the pages inside the bottom tabs (the recommend tab's type and follow pages, the hot tab's album page, the video tab's pages) do not follow the life of their tab. When a tab's view is torn down, its pages keep their views. When the tab is shown again, its lists should fill again. Pages should be owned by the tab they sit in, so they do not outlive it. The browse tests should cover this.

Today `HotPagerAdapter` is built from a `FragmentActivity`, so `FragmentStateAdapter` puts every page into the activity's `supportFragmentManager`. The pages are siblings of the tab fragment instead of its children. If the tab fragment is detached, nothing ties its pages to it, and their views stay alive. The tests rely on this layout: `fragment()` in this test class looks the pages up with `main.supportFragmentManager.fragments`, and that only works because the pages sit at the top level.

The fix I want is to build the adapter from the hosting `Fragment`. The pages then live in that fragment's `childFragmentManager`, and the fragment machinery destroys and restores their views along with the parent's. The other option would be to keep the activity-scoped adapter and remove the pages by hand in `onDestroyView`. That is more code, and it would still leave the pages' state stranded in the wrong manager. The recommend tab's adapter and the video tab probably need the same treatment; I still need to check how each one is built.

Once pages are children, a top-level lookup no longer finds them. So I am adding `TestSupport.fragments`, which walks every child manager, and every test that looked at `supportFragmentManager.fragments` directly has to switch to it. The new test signs in, because the follow page needs a user, and opens the follow tab so both recommend pages exist. Then, for the recommend and hot tabs, it waits for each page's list, detaches the tab with `commitNow`, and asserts that none of the shown pages still has a view. Finally it reattaches the tab and waits for each page's list to show again.